The thread form callback keeps the loaded form on the fragment in a field that the form fragment no longer seems to use. The form should be kept where the fragment's own code reads it, so thread forms load and build their rows correctly.

Right now the callback takes the form from the response result and stores it twice. It goes into `fragment.threadForm`, which drives `allowBackPress` and the submit, and into `((FormFragment) fragment).formValue`. It then clears the old upload views, holders and `currentItem`, reads `formValue` back as a `ThreadForm`, and walks its `fields` to build the rows. The problem is probably that `FormFragment` keeps its parsed form in `extraJsonData` now. If so, `formValue` is either gone, which breaks the build, or stale, so the rest of the fragment never sees this form. I still need to confirm which.

I will write and read `extraJsonData` in both places and leave `formValue` alone. Setting both fields would add a third copy of the same object that could drift. Reading from the local `form` would be simpler, but it would drop the read-back the comment describes, so I keep that pattern and update the comment to the new field name. The cast to `ThreadForm` stays the same, and `CompatUtils.sizeOf` still decides the row count, probably including when `fields` is null. A test should check three things after the callback runs: `extraJsonData` and `threadForm` are the same form, the number of holders matches the number of fields, and running the callback a second time does not show each field twice.